The static helpers in ActionUtils for adding, finding and removing actions only accept the concrete ActionBar2 class. The same is true of the deprecated setup helpers. Code that holds an action bar through the action bar interface has to cast to ActionBar2 before it can use them, or cannot use them at all. Every action bar implementation should work with these helpers, and with ActionCustomizer and ActionBarUtil, as long as it implements that interface. Their behaviour must not change: the insert defaults, the unwrapping of proxied items and first-match lookup all stay as they are.

Today many public helpers in ActionUtils take an ActionBar2 parameter. That covers addActionToBar, addActiveActionToBar, addActionToBarNoGroups, addActiveActionToBarNoGroups, the deprecated setUpDeprecatedAction overloads, findActionBarItem(s), findActionBarItemFor, findActiveActionBarItemFor and removeActionFromBar / removeActiveActionFromBar. The private insertActionIntoBar and addActiveActionToBarImpl take it too. None of them needs anything specific to ActionBar2. They iterate with getActionBarItemCount and getActionBarItem, remove the stored entry, and insert either plain actions or active settables, with or without an active flag. The concrete type is an over-constraint, and it forces casts on callers that only hold an interface reference.

I plan to retype every one of these parameters as ILcyActionBar and switch the import. The method bodies stay untouched. insertActionIntoBar still reads aID + INSERT_KEY with the given default. setUpAction still runs before insertion in addActionToBar and addActiveActionToBarImpl. The boxed Boolean still selects which insertActiveSettable variant is called. The find methods still compare unwrapped items, while findActionBarItemFor returns the stored, possibly proxied, entry. I still need to confirm that ILcyActionBar declares every operation these bodies use: item count, indexed access, removal and both insertion forms. Any missing method has to be added to the interface.

I could add ILcyActionBar overloads next to the ActionBar2 ones instead of replacing them. That would double an already large overload set, and the two copies would drift apart. It would also make a literal null argument ambiguous between the two bar types. Widening the parameter is simpler. If ActionBar2 implements ILcyActionBar, which I expect but should verify, existing source callers compile unchanged. Compiled callers of these static methods will still need recompiling, because the erased signatures change. The deprecated setUpDeprecatedAction overloads get the same treatment so that they match the non-deprecated path they delegate to.

This has to be done together with the other touch points, or the types will not line up. ActionCustomizer.customizeRepresentation is the interface method behind the customizeRepresentation implementations, and it has to take ILcyActionBar. Otherwise the implementations no longer override it. So every implementer moves in step: CancelAction, CyclingAction, ProgressAction, LocalizedRepresentationCustomizer, HeightAction and MinMaxAction, and probably others elsewhere that I need to search for. ActionBarUtil's bindAction, bindComponent, the mediate variants and findActionItem also change to the interface. Their callees, ActionBarLookup.putContextName, ActionBarAcceleratorBinder.bind and ActionBarMediatorBuilder's sourceActionBar2 and targetActionBar, have to accept it too. I still need to check those. A javadoc @see to findDefaultItem(ActionBar2) may also need updating if that method is widened.

There are a few edge cases to keep in mind. Overload resolution among the addActionToBar variants is unchanged, because all of them switch to the same parameter type at the same position. Any caller that relied on ActionBar2-only methods after calling these helpers is unaffected, because the helpers return nothing bar-specific. removeActionFromBar removes while looping by index. That behaviour stays exactly as it is, so any skipping after a removal is not something this change addresses.

Tests should pass an ILcyActionBar implementation that is not an ActionBar2 through the main paths. addActionToBar must insert when the insert key is absent and the default is true, and skip when the property says false. addActiveActionToBar with an explicit active flag must reach the flagged insert. findActionBarItem must return the unwrapped action, findActionBarItemFor must return the stored proxy, and removeActionFromBar must remove a proxied entry. A compile-level check that every ActionCustomizer implementer still overrides customizeRepresentation, using @Override, guards the interface change.